Several names in the color picker and its utilities misdescribe what they hold or do. The theme lookup is called an "index" but returns a style resource ID, the dialog's selection field stores a color resource ID rather than a position, and the two audio helpers "invert" and "normalize" actually fade samples in and out. Readers need comments to avoid misreading them. The names should say what the code means.

In ColorPickerDialog, onViewCreated calls AppUtils.getThemeIndex and switches on the result against R.style.Theme2 and the other styles. A comment has to warn that the value is compared with style IDs, not swatch positions. getThemeIndex reads the "pref_theme" index, falls back to 0 when it is out of range, and returns THEMES[index], so it really returns a style. Likewise selectedIndex is assigned R.color.colorN in every click listener, and each listener carries a comment saying it is a resource ID. I rename the method to getThemeStyle, the local to currentThemeStyle and the field to selectedColor. With honest names, the warning comments can mostly go.

This is a pure rename, so the behavior stays the same. Every caller has to follow: BaseActivity's setTheme call, all nine click listeners, and whatever export code calls invert and normalize, which become fadeIn and fadeOut. I also rename InputValidator.validate's swapped-sounding parameters to input and field. Because selectedColor is public, other references probably exist and still need a search. A test only needs to confirm that compilation succeeds and that theme selection and the check icons behave as before.